The helper that turns a raw path string into a parsed file path is exposed as a property, even though it computes a fresh value on every access. It should become an explicit call, with anonymous component root collection producing exactly the same results as before.

AnonymousComponentRootsVisitor walks PSI and records two kinds of anonymous component roots. For namespaced registrations it trims the path, takes the preferred prefix if there is one and otherwise the path itself, and adds that namespace paired with the parsed file path to collectedViewNamespaces. For simple roots it pairs the preferred prefix, or an empty string, with the parsed path and adds it to simpleRoots. Both places reach the parser through the parsedFilePath property on a String. Property syntax suggests a cheap stored value. The parsing is probably real work, so I want it to read as a call.

I'm turning the extension into a function, getParsedFilePath(), and not keeping the property as an alias. Keeping both would leave two spellings for one operation. Its body and return type stay as they are. Both sites in this visitor switch to the call, and every other place that uses parsedFilePath has to change in the same step, so I still need to search the project for them. Nothing else here changes: the namespace fallback, the trimming, and how the dependencies are gathered all stay the same. A test should check that the visitor still yields the same namespace-and-path pairs for both the namespaced and simple cases, with and without a preferred prefix.